Registration and login in the registration screen send the user's password (and the SMS code) as URL query parameters on GET requests to the register and login endpoints. Credentials in URLs tend to end up in server access logs, proxies and HTTP caches, which we don't want. Both calls should send their fields in a form-encoded POST body instead, with the same field names and values, so the server sees the same data but the password never appears in the query string.

Right now `register()` builds a URL to register.jhtml with username, password, clientType=android, smsValite and mobile, each value except the literal clientType run through `Uri.encode`, and calls `HttpUtils.get`. The follow-up `login()` does the same against login.jhtml with username, password and appVersion. So the password and code travel in the query string. The fix is to move these fields into an OkHttp `FormBody` and use `HttpUtils.post` against the bare endpoint URL. The callbacks stay as they are, since the response handling doesn't depend on how the request went out.

I'm using `FormBody.Builder` rather than hand-encoding a body string, because it does the form encoding itself, so the manual `Uri.encode` calls go away. I still need to check whether `Uri` is used elsewhere in this file before dropping its import. The field names have to stay exactly as they are, including the odd-looking `smsValite`, because the server reads them. `mobile` still repeats the username. One edge case is that `FormBody.Builder.add` won't accept a null name or value, so `appVersion` must be set before `login()` runs. That needs a look.

The same pattern has to change in the other places that log in: LoginActivity's password login and RegisterHongKongActivity's post-registration login. The WeChat path in LoginActivity still goes through a GET. A test should drive a registration, then check that the request to login.jhtml is a POST and that `password` is absent from its query.